If a user leaves the reports screen while a report request is still in flight, the request's success or failure callback later runs against a fragment that is no longer attached to an activity, which probably crashes the app. A late result after the user has navigated away should be quietly ignored.

In ReportsFragment, the anonymous callback for the report request uses getActivity() directly. In requestSuccess it opens the "MyPrefs" shared preferences through getActivity().getSharedPreferences. In requestFailed it calls showProgress(false), shows the server's failure text and returns to the tab list. None of this checks that the fragment is still attached. The network response can arrive after the user has left the screen, and then getActivity() returns null and the first dereference throws. I am adding an early return at the top of both callbacks when getActivity() is null. The comment I am writing with it says plainly that a screen the user has left shows nothing. I am not cancelling the request or moving the check further down, because the first use of the activity comes right away in each callback.

Edge cases: the failure path also touches UI through showProgress. Returning before that point is correct, since there is no view left to update. A test should complete the request, both as a success and as a failure, after the fragment is detached. It should then assert that no exception is thrown and that nothing is written to the preferences. The printer dialogs get similar lifecycle fixes alongside this, but they do not affect this fragment.